On Lollipop and later the keyboard often cannot tell which app the user is typing into. It then picks the wrong sharing target, for example treating Telegram as some other app or treating itself as the target. Sharing also leaves resources behind. Media cursors, asset streams and file channels are not always closed, and clearing the Teekeh folder leaves its files in place, so old copies pile up. When copying a file fails, the keyboard still tries to share a file that does not exist. The keyboard should find the target app reliably, release everything it opens, clear out stale copies, and share only files that were actually copied.

In shareFile and in the two panel handlers, the Lollipop-and-later branch guesses the foreground app from getRunningAppProcesses. It takes entry 0, and if that is "com.obrobex.teekeh" it tries entry 1, ignoring any exception. From Lollipop on, that list holds only the caller's own processes. Entry 0 is therefore always the keyboard itself, and entry 1 either does not exist, in which case the keyboard's own name remains, or is another process of this app. Every choice that depends on the package, such as the Telegram-specific sticker format, is made against the wrong name. The input method already knows the real target: getCurrentInputEditorInfo().packageName is the app that owns the focused field. I will use it in all three places. The pre-Lollipop getRunningTasks path stays, since it still works there.

One edge case: if no input has started, the editor info or its packageName could be null. The string comparisons further down each branch still need a look to make sure a null name falls into the generic "any receiver" path and does not throw. In the test helper, foreground(pkg) should now set the editor's packageName instead of faking a process list. Host.startInput should fill in the field's package the way the system does.

The resource leaks are simple to fix. In the media lookup, the cursor is closed on both the found and not-found branches before returning or inserting. openAsset returns a live asset stream that callers probably do not always close. I will read the asset fully through StreamUtils.copyStream, close it in a finally block, and hand back a ByteArrayInputStream, so callers have nothing left to close. This holds a whole asset in memory, and bundled videos are the largest case. I accept that over auditing every caller. In copy, the output stream starts as null, and a finally block closes both the input and, when it is set, the output. If the try body already closes the output, a second close on a file stream does no harm. In copyFile2, the two channels are nested in try/finally so that the source is closed even if opening the destination fails.

copyFile2 currently returns void and swallows every exception, so the share loop calls shareFile on a path that may not exist. It should return true only after the transfer completes and false on every other path: a missing source, an exception, or a branch that never reaches the copy. The caller then records the result and skips shareFile when nothing was copied. I am keeping the swallow-everything catch as it is and only reporting its outcome.

The folder-clearing loop walks the files but has an empty body for directories and does nothing for plain files. Nothing is ever deleted, so shared copies collect under Teekeh. I will recurse into subdirectories with deleteDirectory and delete plain files directly.

For tests, the video-sharing case should also check that exactly one ".tk_" copy remains in the Teekeh directory after a share, which fails while stale copies are kept. The existing panel tests, now using the editor-based foreground, should still send .webp to Telegram and .jpg elsewhere. A separate test that starts input on a bare BaseInputConnection with an empty EditorInfo should check that the editing buttons leave the field empty when no extracted text is available. Those button handlers probably need a null check for that case.